The base library's string-resource helper has moved to a new name, and so has the account singleton. Adapters and activities in the detective app still call the old StringUtil.getString, so they no longer line up with the base module. The playbook selection adapter is one of these: its people-count label and its played, owned, diamond and cent tag texts all load through the old helper. The code should build against the current base API again, and these views should show exactly the same localized text and formatting as they do today.

Right now the playbook adapter imports com.velvivik.base.utils.StringUtil and calls StringUtil.getString five times. One call loads the people_num template, which String.format fills with num_players. The other calls set tvTag to the have_played, buyed, diamond or cent text, depending on which branch of the when block matches: played, owned, or a paid item split by pay_type. The base module now names this helper StringHelper.getResourceString. Mentor, nest-task, result and dynamic-detail code are moving over the same way, and AccountManager.instance() becomes UserPreferences.getInstance() in those files. So this file needs the import and every call site switched over, or it will fall out of step with everything else.

I'm renaming each call one for one rather than swapping in context.getString or keeping a local wrapper that forwards to the old name. The other files use the static helper directly, and the adapter has no context field of its own to use. A forwarding shim would also keep the old name alive, which is the thing this move is meant to end. The when ordering stays as it is, and so do the drawables and visibility calls. The format call must still get a template with exactly one placeholder for num_players, as the comment in the file says. I'm assuming getResourceString returns the raw resource text just as getString did, but that still needs a look in the base module.

Other callers across the project still need a search for any leftover StringUtil or AccountManager references. A test should pin down that the people-count label and each tag text, played, owned, diamond and cent, render exactly as they did before.